The conversation screen's message list adapter drops the phone-number matcher its injectors hand in and has no idea which thread it is showing. Code that looks up a message's sender among the thread's recipients goes through this adapter for both of those things, so that lookup cannot work. The adapter also carries its own copies of selection, item lookup and store-change tracking, and these can drift from the other selectable lists. The adapter should keep the matcher and the current thread. It should behave like the other store-backed selectable lists, with click and long-press selection working as it does today.

Today FontSource is a plain RecyclerView.Adapter. It keeps its own LinkedHashSet of selected ids and an O_2 listener that calls notifyDataSetChanged. Its data setter returns early when handed the same results, moves the listener from the old results to the new ones, and refreshes. It also defines getItem, getItemCount, toggleSelection, isSelected, clearSelection and a one-line e(position) wrapper around notifyItemChanged. The injector constructor accepts phoneNumberUtils as Any? and throws it away, along with the other arguments.

That is the gap. FontMap resolves an address to a Recipient by walking recipients and calling fontSource.phoneNumberUtils to match numbers written in different forms. It needs the adapter to expose that matcher as a field it can read from Java, and it needs to know the thread whose recipients it searches. Neither exists today. So I will add a phoneNumberUtils property of type PhoneNumberMatcher with @JvmField, so the Java side reaches it directly, plus a nullable conversation. ComposeActivity will set conversation from the first half of state.messages just before it assigns data, so the thread is in place when the rows redraw. FontMap's calls also change from compare to isSamePhoneNumber, in both the FontSource and scheduledMessageAdapter paths.

Next, I could bolt a matcher field and a conversation field onto the existing hand-rolled adapter. But the selection set, the change listener and the item lookup are exactly what RealmSelectableAdapter already provides. I would rather extend it. That removes the duplicate bookkeeping and keeps selection behaviour the same across lists. So the holder extends l_2, and the overrides become h(parent, viewType) and g(holder, position), the base's abstract names for creating and binding rows. The base's getItem is untyped, so call sites cast to Message?. Binding casts the holder back to MessageHolder. data becomes a view over the base's g field, and its setter goes through updateData. clearSelection becomes a call to showSelectionClear. The injector constructor now takes a real PhoneNumberMatcher and forwards it. A context-only secondary constructor builds a PhoneNumberMatcher(context) for callers without injection.

Edge cases need checking against the base class. The old setter returned early on identical results and swapped listeners itself, so updateData needs a look to confirm it does the same. The old toggleSelection returned false for a non-forced toggle on an empty selection, which is what turns a plain click into a clicks emission. The base's toggleSelection must keep that contract, or tapping a message would start selecting instead of opening it. A click that arrives while adapterPosition is no longer valid used to fall through to a null from getOrNull. The base getItem probably behaves the same, but I will confirm it. showSelectionClear should both empty the set and refresh the rows so isActivated resets.

The e(position) helper goes away. Anything calling it, such as the code that shows or hides a row's time, probably now relies on an equivalent in the base, and those callers need a look. Other places that read phoneNumberUtils or build FontSource with the seven-argument form also need checking now that the parameter is typed. The test stubs that implement NotificationManager are changing alongside this, but that is separate from the adapter.

A test should pin down a few things. A plain click with nothing selected emits the message id, a long press selects and activates the row, and a later plain click toggles selection instead of emitting. clearSelection deactivates every row. Replacing data refreshes the list, and a store change does too. Finally, with conversation set and a matcher supplied, FontMap finds a recipient whose stored address differs in format from the lookup key, and the first match wins.